Some parameters and return values are still marked with the project-local `Nullable2` annotation instead of the standard `androidx.annotation.Nullable`. They include EmojiSpan's `getSize` font-metrics argument and similar spots in other classes. Lint and Kotlin callers probably only understand the standard annotation, so these nullability hints are lost. The whole codebase should use the standard annotation consistently.

In EmojiSpan, `getSize` overrides `ReplacementSpan.getSize`, and its `Paint.FontMetricsInt` parameter is marked `@Nullable2`. The file imports `NonNull` and `RequiresApi` from androidx but not `Nullable`. So `Nullable2` probably resolves from the same package, which is why it needs no import. The argument really can be null when Android asks only for the width, so the marker is right in meaning. It is just an unclear, nonstandard type that tools probably don't recognize. The same pattern shows up in AgdDownloadClient, Target2, CardManager, the card views and others.

The fix is to import `androidx.annotation.Nullable` and swap the annotation in place. This is a retag only: the method body stays the same. Files that import `unnamed.Nullable2` explicitly need that import dropped, while same-package files need the androidx import added. I'll check whether `Nullable2` still has users before deleting it. There is no runtime behavior to test here. The useful check is that the build compiles and nothing still references `Nullable2`.